The kid H5 web page has several rough edges. Any page's geolocation request is granted automatically, even from outside our own domains. Mixed HTTP content loads without restriction. The loading bar shows on navigation even where the page is set to hide it. Tapping a phone number crashes on devices with no dialer. A failed save gives the user no feedback. Wanted: location only for our domains, standard mixed-content handling, progress bar that respects the page setting, no dial crash, and a visible failure message.

Right now the web settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want the WebView's compatibility mode instead, which is the platform's middle ground and shouldn't break our existing pages. In the chrome client, onGeolocationPermissionsShowPrompt first passes the prompt to mWebViewListener if there is one, then calls callback.invoke(origin, true, false) no matter the origin. I'll pass Utils.matchAppDomain(origin) as the grant flag so that only our own domains get location. A listener that answers first still decides, which I'll note in a comment. I keep the retain flag false and leave the super call as it is. A test should check that an app-domain origin is granted and a foreign one is refused.

In shouldOverrideUrlLoading the progress bar is made visible for every navigation that isn't intercepted. That ignores showProgressBar(), so pages configured without a bar still flash one. I'll add showProgressBar() to the same condition. Intercepted URLs still return true, and everything else still falls through to super. It's worth checking that showProgressBar() is already defined and cheap to call, since this runs on every navigation.

The dial handler builds an ACTION_DIAL intent from the "phone" argument and calls startActivity directly. On devices with no dialer that throws and takes down the fragment. Wrapping it in a try/catch that swallows the exception is the smallest fix. A resolveActivity check would also work, but the catch covers every failure path. Finally, the save flow's error Consumer is empty. I'll show a toast through Utils.kwMakeToast, using the caller's "fail" string if one is given and R.string.base_save_fail if not. A test should cover both the custom and the default message.